The image export test only prints things and asserts nothing. It saves a red 40×30 bitmap as a PDF and as a PNG, then writes the lengths and the first bytes of each file to stdout. It can't fail unless the save itself throws. So a PDF with the wrong page count, the wrong size or a missing image would pass, and so would a PNG that isn't a PNG. I want the test to check the actual output: the PDF is a single page the size of the image and holds the image, and the PNG file really is a PNG.

Today the test method `pdf` builds a 40×30 ARGB_8888 bitmap filled with red. It calls `savePdf` into a temporary file, reads the bytes as ISO-8859-1 and prints up to 200 characters. Then it calls `savePng` and prints the length and up to eight header bytes. It imports `assertTrue` but never uses it. That print output looks like leftover debugging. It tells a human something, but CI learns nothing from it.

To check the PDF properly I want to parse it rather than grep raw bytes. Looking for markers in the text would be fragile, because the object layout and compression depend on the writer. PDFBox can load the file with `PDDocument.load`. That lets me assert exactly one page and a media box width of 40 (with a small float tolerance). I can also pull the first XObject from the page resources as a `PDImageXObject` and sample a pixel. Pixel (5,5) should be opaque red, 0xFFFF0000. Sampling a pixel is what proves the bitmap was actually embedded, and not just a page of the right size. I assume the first XObject name is the image. With a single drawn bitmap that seems right, but if `savePdf` ever adds other resources the lookup needs a second look. I only assert the width. The height of 30 could be pinned too, but width alone already ties the page to the image size. The document goes in try-with-resources so it gets closed.

For the PNG, a full decode is overkill. The signature's first four bytes 0x89 'P' 'N' 'G' are enough to show the format is right, so I copy the first four bytes and use `assertArrayEquals`. `Arrays.copyOf` pads with zeros if the file is shorter than four bytes, so an empty file fails cleanly instead of throwing.

This needs PDFBox on the test classpath, and the build file probably needs a test dependency added. I still need to check that `java.awt` image decoding works under Robolectric on the JVM. I'll rename the test to `savesOnePagePdfAndPng`, give the variables clearer names, add a short doc comment, and swap the imports accordingly.